PinDependencies names its OtpVerificationView "presenter" and its OtpVerificationNavigator "state", and LoginDependencies has the same mismatch. The names mislead anyone reading or wiring the DI code. They should describe what each one actually holds, so the view and the navigator can't be confused.

Right now PinDependencies stores an OtpVerificationView in a field called presenter and an OtpVerificationNavigator in a field called state. It exposes them through getPresenter() and getState(). Neither name matches its type, and the module holds no presenter or state at all. LoginDependencies has the same naming, though there getPresenter() returns a QrScanNavigator and getState() returns a QrScanView. So the same getter name means different things in the two classes, and that is easy to wire up wrong. I'll rename the fields, constructor parameters and getters in both classes to view and navigator, with getView() and getNavigator(). Adding new accessors while keeping the old ones would leave the confusing names in place.

Every caller has to follow the rename. The Pin and Login primary and secondary factories call these getters, and their doc comments name them too. I still need to search for other callers. The constructor argument order stays as it is, so construction sites don't change. The factories still throw NullPointerException on null. A test should check that each factory's get() returns the exact object passed into the matching constructor slot.